The dialog click handlers pull the first episode from a movie's first season, or from a content response, through explicit downcasts to ServerGroup and AdSlot. These casts clutter every call to AppUtils.playEpisode and AppUtils.openEpisode. The getters should hand back the right element types so the handlers read plainly and the compiler checks the types.

Right now DialogClickListener gets the episode it passes to AppUtils.playEpisode by casting movie.getSeasons().get(0) to AdSlot, calling getEpisodes().get(0) and casting that to ServerGroup. In the other branch it casts contentResponse.getEpisodes().get(0) to ServerGroup before AppUtils.openEpisode. These casts are only needed because the list getters probably hand back raw or loosely typed lists. If the model getters return typed lists, the casts add nothing and only hide type mistakes. I'd rather fix this at the source, in the getter signatures, than keep sprinkling casts or add a helper that casts for every call site. Behaviour stays the same. Index 0 is still used at each level, and an empty list still throws IndexOutOfBoundsException, as the existing comment warns.

The same pattern turns up in CommentClickListener, in the other DialogClickListener, in DialogUnlockObserver, in SeasonSelectListener and in EasyPlexMainPlayer. They should all drop their casts together, and the getters for seasons, episodes, slots, servers and sources need checking to confirm their generic types. A compile is the main check. A small test that the first quality URL still reaches playEpisode would pin the behaviour down.